Several variable and parameter names in the voice and Bluetooth audio handling describe the wrong thing. The int passed to the device-not-ready callback is called a timeout, though it is compared against a state code. The boolean passed to the audio-disconnected handler is also called timeout, though it is not one. A local holding the two-pulse headset check is named as if it concerned a "2 phone" headset. These names mislead anyone reading or debugging call audio. Names should match what each value means, and behaviour and log output should stay exactly as they are.

In the Bluetooth listener, deviceNotReady receives an int named timeout. It is logged and, when it equals 1, calls audioDisconnected(false). The value is a state code from the Bluetooth side, so I'm renaming it btuState. The existing comment about code 1 being the usage timer started in callStart stays, because it explains that particular value. audioDisconnected takes a boolean also named timeout. The callers pass it as a flag controlling the reconnect path, so restart describes it better, though I still want to confirm that against how the body uses it. In requestAudioFocus, the local is2PhoneHeadset simply caches isTwoPulseHeadsetPluggedIn(), so isTwoPulseHeadset is the obvious name. It drives both the force check and the choice of AUDIOFOCUS_GAIN over the transient variants.

I'm keeping this a pure rename. The log prefixes "deviceNotReady: ", "Bluetooth Audio Disconnected: " and "is2PHeadset=" stay as they are, so anyone searching existing logs still finds the same text; only the variable behind them changes. I'm not introducing a named constant for the state value 1 here either. That would be a reasonable follow-up, but it mixes meaning changes into a cosmetic pass. The comparison, the false argument and the gain selection logic all stay as they are.

Java does not require override parameter names to match the interface, but the declaring interfaces should probably get the same names so readers see one vocabulary. That still needs a look. The same cleanup is happening elsewhere: messagingResult's isSending becomes transactionType, debugInstance becomes debugDirectory, and the config string passed to writeConfig becomes json. There is nothing new to test. Existing tests should pass unchanged, and the useful check is that behaviour holds: a state of 1 still triggers the disconnect path, and focus requests use the same gain as before.